The upload handler and the task submitter reach the remote service by downcasting the repository's remote data source to its concrete implementation. This ties both callers to one implementation and will fail at runtime if another data source is wired in. They should work through the repository's data source without knowing its concrete class.

Today UploadFileHandler casts taskRepository to TaskRepositoryImpl, then casts its remoteDataSource to TaskRemoteDataSourceImpl, and only then calls remoteService.createInputDescription. TaskSubmitterImpl does the same second cast before calling submitTask. If the declared type of remoteDataSource already exposes remoteService and submitTask, that inner cast adds nothing. It is also a trap, since any other data source, such as a fake in tests, would throw a ClassCastException. So I drop the cast to TaskRemoteDataSourceImpl in both callers, along with its now-unused import.

I leave the outer cast to TaskRepositoryImpl alone. Removing it would mean moving remoteDataSource onto the repository interface, which is a wider change. I still need to check that the declared type of remoteDataSource really carries remoteService and submitTask, or both call sites won't compile. The handler's behaviour otherwise stays the same: the input is named after the base name with duplicateSuffixRegex stripped, and the method returns null when the response isn't a SignedURLInputDescription. A test should pin down that upload and submit work with a non-Impl data source, and that the null return still happens.